The chat demo activity no longer builds against the rest of the project. The video status and workflow stage types, and some helpers it relies on, have changed shape, and the activity still uses the old names and the old call styles. The goal is for the screen to compile again with exactly the same behaviour. Saved successful scenes should still be reused at 100 percent. Scenes in progress should still show "生成中…". The stage should still advance when all videos finish or some fail. Failed tasks should still surface the insufficient-points message. Scrolling the chat to the bottom should work the same from inside the activity and from other code.

Today the activity's video flow uses the old names throughout. It checks saved scenes with VideoTaskStatus.SUCCESS, marks running scenes with VideoTaskStatus.PROCESSING, and sets chatState.stage to WorkflowStage.VIDEOS_DONE once every scene has finished or some have failed. On a FAILED export task it calls ToolsChatDemoActivity.handleInsufficientPointsMessage(this, task.errorMessage) through the companion. The companion's scrollChatToBottom(activity) is private. The status and stage types the project now uses probably expose SUCCEEDED, RUNNING and VIDEOS instead, and the code around them has moved to instance calls. So these references are the cause of the build failure, not any logic in the activity.

My fix is a rename in place and nothing more. Every SUCCESS becomes SUCCEEDED. That covers the filter that decides which saved scenes need resubmitting, the reusable lookup, and both updateVideoTask calls that publish a finished scene at 100 percent. Both PROCESSING uses in the onProcessing callback become RUNNING. I leave statusText "生成中…", the percent values and the short-circuit order in the filter untouched. That order matters, because prepareSavedContinuationVideo should still only run for saved successes that have a non-blank OSS object. I could add compatibility aliases on the enums instead, but that would keep two names for one state. Other screens are moving to the new names too, so following them is cleaner.

The stage mapping needs the most care. Both the all-success branch and the partial-failure branch set VIDEOS_DONE today, and I am switching both to WorkflowStage.VIDEOS. I still need to check what reads chatState.stage afterwards, such as restoring a saved conversation, deciding what the next user prompt does, and anything that tells "videos requested" apart from "videos finished". VIDEOS has to carry the finished meaning there. If that stage also means "generation in progress" somewhere, the resumed flow could misbehave. hasPendingChanges and the saved chat messages stay as they are in both branches.

For the insufficient-points check I call handleInsufficientPointsMessage(task.errorMessage) directly on the activity. It probably exists as an instance function now, and I need to confirm it keeps the old behaviour. The comment notes that it runs for every failed task, not only main tasks, and that must not change. The main-task tracking and error-code fallback after it stay the same.

For scrolling, I make the companion's scrollChatToBottom public and add @JvmStatic so Java callers can reach it without going through Companion. I also add an instance scrollChatToBottom() that forwards to it with this. That way callers inside the activity, and anything that now expects an instance method, share one implementation. It still posts to rvChat and waits for the next layout pass. I did consider moving the body into the instance method. I kept the companion version because other code probably still passes the activity explicitly.

A test should pin down four things. A saved scene whose status is SUCCEEDED and which prepareSavedContinuationVideo accepts is published as complete and is not resubmitted. A scene in progress shows RUNNING with "生成中…". Both the all-success and the partial-failure endings leave the stage at VIDEOS with pending changes set. A failed non-main task still routes its error message to the insufficient-points handler. Beyond that, the other files in this sweep need their own compile check, since their imports and callbacks are changing too.